The app's fragments still import SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses a different package layout. Pull-to-refresh and load-more screens, such as prepaid phone orders, coupons and messages, must keep compiling and working after the move.

This fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout release publishes the same types under `com.scwang.smart.refresh.layout`, so the old imports stop resolving once the dependency changes. The interfaces and callback shapes appear the same in both packages. Swapping the three import lines is therefore enough, and the listener bodies and adapter wiring can stay as they are. I prefer this to keeping the old artifact alongside the new one: two copies of near-identical classes invites clashes and duplicated resources.

The same edit is needed in every fragment that uses these listeners. Beyond Java, the build dependency and any layout XML that references the old `SmartRefreshLayout` class name or header and footer classes probably need updating too, and I still need to check those. A compile of the whole module is the real check. After that, I'll run a quick manual pull-to-refresh and load-more on this orders list to confirm the callbacks still fire.